The load-mask state in OrderFragment and several other screens is set with bare numbers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to remember the mapping or trust a comment, and a wrong digit would compile without complaint. Each call should say which state it means by name. Every screen must behave exactly as it does now.

Right now `initRefresh` puts `loadMask` into loading with `setStatus(4)`. The only explanation is the comment beside it. `onError`, `onNetworkError` and `onEmpty` pass 2, 3 and 1, each next to the matching setter such as `setErrorText` or `setNoNetworkText`, and `onSuccess` passes 0. The same pattern runs through other fragments and activities, so the meaning of each digit lives only in people's heads. I don't want a local set of constants in each class, because that would spread the mapping further. `LoadingLayout` owns the states, so I refer to its named values instead: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I still need to check that each of these holds exactly the number it replaces (0, 1, 2, 3 and 4). If any of them differs, or is missing and has to be added, every screen would quietly show the wrong mask.

This is purely a renaming. Each call must keep passing the same value it passes now, including in screens where the callback name and the state don't obviously match. I am not changing that behaviour here. The order of `setStatus` relative to the text setters and `setReloadButtonText` stays as it is in every file. The remaining users of `setStatus` in the files not touched yet still need a sweep, so no literal is left behind. A test should pin the five constant values to 0 through 4. It should also check that each callback in OrderFragment leaves the mask in the same state as before.